The jsbridge request parsing, and the request and response data it feeds, rely on single-letter JSON types such as c.d.c.t and c.d.c.v whose meaning is unclear. They should use Gson's ordinary JSON types, so the code reads clearly and tests can build and inspect bridge requests and answers directly.

Today JsRequestParser parses the page's string with v.b(...).h() and reads fields with s(...).k(). It checks for the optional callback with v("callback"). Nobody can tell what these calls do without digging. The same opaque type t is also the params field in JsRequestData and the data field in JsResponse. I'm switching to JsonParser.parseString, getAsJsonObject, get, getAsString and has, which match one to one. Keeping the old types behind a wrapper would only hide the problem. Gson's public API is what the new Robolectric tests already use to read answers.

Behaviour must stay the same. method and params are required and callback is optional. A missing field gives a null from get. Non-object params or malformed JSON throw inside the try, so the page still gets a bare JsRequestException. JsRequestData's constructor and getParams, and JsResponse's constructor, success and getData, must take JsonObject too. Every handler that reads params or builds a response probably needs the same update, so that still needs a look. A test should make the page call getSupportJsb, openUrlOutSide, openMarket and close through the bridge. It should check the ret and msg values the page gets back.